On the follow list, tapping a row's follow toggle can update the wrong user. The result comes back asynchronously. If the list has been changed, reordered or refreshed in the meantime, the server's follow state is written to whichever entry now sits at the old position, and that row is the one redrawn. This can also fail if the list has shrunk. The follow state should land on the user who was actually tapped, and the row should only be refreshed if that user is still in the list.

In onBindViewHolder, the adapter reads holder.getAdapterPosition() once into dataPos. The click handlers and the IOnResultView follow callback all capture that value. When onResult fires, it calls list.get(dataPos).setIsFollow(...) and then notifyItemChanged(dataPos). The network round trip gives the list time to change. If a refresh replaces the contents or an item is inserted or removed, dataPos points at a different user, or past the end. The follow flag then goes to the wrong person and the wrong row redraws.

My fix is to capture the item, not the index. At bind time I take list.get(dataPos) into a final VLiveUserInfo, and the callback sets isFollow on that object. For the redraw, I look up the object's current index with list.indexOf and notify only if it is found. If the item has been removed, nothing is redrawn, which is the right outcome. I also guard against list being null. I could have re-read holder.getAdapterPosition() inside the callback, but the holder may have been recycled for another item by then, so the object reference is more reliable. indexOf probably uses equals on VLiveUserInfo; whether that is identity or field-based still needs a look. Either way it finds the bound item, or an equal one, in a list that was not replaced. The toast logic on data.getValue() stays as it is. The click handlers keep using dataPos, which matches the narrower change I intend, and I will update the class comment and the bind comment to say so.

A test should bind a row, start a follow, remove or insert an earlier item before the result arrives, and check two things. First, the tapped user's isFollow changes and no other user's does. Second, notifyItemChanged gets the item's new index, or is not called once the item has been removed.